The generated view binders, including the lyrics line view, look up views through the Finder's single-letter methods `a` and `b`. These names say nothing about the call. The binders should use ButterKnife's descriptive Finder lookups instead, so the binding code is readable and consistent across fragments.

Right now LyricsLineViewBinding fills `line` and `checked` through `finder.b(source, id, description, Class)` and `unchecked` through `finder.a(source, id, description)`. Judging by the arguments, `b` is the typed required lookup and `a` is the untyped one that returns a plain View, which fits `unchecked` being a View field. The same pattern appears in the other binders: ImportFavorFragment, PlayerLandscapeFragment, ChooseTagFragment and PlaylistFragment. So the rename has to happen everywhere at once, or some binders will call methods that no longer exist on Finder.

I map `b` to `findRequiredViewAsType` and `a` to `findRequiredView`, keeping the same ids, description strings and class arguments, so behaviour should not change. I'm not adding optional lookups, because the required semantics are what these fields expect. In PlayerLandscapeFragment, `createUnbinder` also becomes `bind`, so the override in BaseFragment's binder needs a look. A test should check that each view still binds, and that a missing required id still fails with the field description in the message.